When a scheduled SMS cannot be sent, the user should be told the same way as for any other failed message. Today the scheduled failure gets its own separate notification path, and the failed rows are left in whatever seen state they already had. That means they may never show up as new failures. A failed scheduled message should count as unseen and appear in the regular send-failure notification, so it is not silently lost. The service also has to keep building against the messages provider contract, whose URI field names are changing.

The service runs a do/while over a cursor the caller has already placed on its first row. For each id it builds a message URI from the contract's messages URI and sets "type" to 5 to mark the message failed. After the loop it calls MessagingNotification.notifyScheduledFailures. The "seen" column is never touched, so a failed scheduled message keeps whatever value it had when it was queued. The regular failure notification probably only picks up failed messages that are still unseen, so these rows could slip past it.

I will write "seen" = 0 in the same ContentValues as "type" = 5, so each row changes in a single update. Then I will call MessagingNotification.notifySendFailed so scheduled failures go through the same path as other send failures. I'll leave a short comment noting that the row stays unseen until that notification posts it. I'm not adding a separate flag for scheduled failures because the shared failure notification should be the single source. I still need to confirm that notifySendFailed really selects on unseen failed rows and marks them seen afterwards; if it doesn't, the comment would be wrong. markSending sets "type" to 6 and resets the pending count from cursor.getCount(), and it does not need the seen change.

The contract now exposes contentUri and scheduledUri in place of CONTENT_URI and SCHEDULED_URI. I'll update every use in this file: the per-id URIs in both marking loops, the SqliteWrapper.query filtered on an exact date, and the resolver.query for "date <= now". I should also check other callers of the old names and of notifyScheduledFailures.

A test should check two things. First, after a failed scheduled send, every row from the cursor's first position onward has type 5 and seen 0. Second, the failure notification fires once for the whole batch, not once per row.